Event posting and subscribing in the app still go through our own EventBusHolder wrapper, not the EventBus library's default bus. Everyone should use the library's default bus directly, so there is one obvious way to post and listen and no extra indirection to maintain.

Today OfferDialog.buy posts a PurchaseEvent through EventBusHolder.getDefault() when Billing.purchase returns true. The fragment, MainDownloadFrag, registers and unregisters in onStart/onStop, and it posts DownloadStopEvent and DownloadCompleteEvent the same way. The download test also subscribes through EventBusHolder. Posters and subscribers only meet if they share one bus, so I switch every call site to org.greenrobot.eventbus.EventBus.getDefault() in one pass. If I move only some, a post and its @Subscribe methods could end up on different instances, unless the holder already just delegates to the library default. That probably holds, but I still need to check it.

In OfferDialog I add the EventBus import and change the one post. Nothing else there changes: the toasts and the failure path stay as they are. The event classes' Javadoc should say "the default EventBus". Once nothing references EventBusHolder, it can probably go. A test should pin down that a successful buy delivers a PurchaseEvent to a subscriber registered on EventBus.getDefault().